When one image in a batch fails to upload, every image after it is silently skipped. The failure is recorded, but the batch stops there. The remaining images should still be attempted, so one bad picture does not block the rest of the message.

UploadImageTask walks through the images using an index i and a recursive doTask call. Each callback probably advances i and calls doTask to move to the next image. The onError callback does less. It calls super.onError, logs "pic#upload failed", sets status 5 on messageInfo, calls updateStatusByParentId with 5 and then sends a handler message. It never increments i and never calls doTask again, so the chain just stops. The comment in that method already says the remaining images are not uploaded.

The simplest fix is to make onError end the same way the success path probably does: increment i and call doTask after the failure is recorded. The failure status is stored per parent id. A later image that succeeds might overwrite status 5, so the success path needs a look to see whether it resets that status. I should also check that doTask stops cleanly once i passes the last image, including when the final image is the one that fails. A test should fail the middle upload of three and assert that the third still uploads and the parent stays marked as failed.